The sale-page wrapper handler does not line up with PromotionEngineFragment. It writes selection state and triggers a refresh through fragment members under names the fragment does not expose. The SKU dialog result should be tied to the right promotion and tab, and the list should refresh afterwards.

When a sale page is picked, the handler stores the chosen id and tab on the fragment as selectedSalePageId and selectedTagId. After the dialog it calls onSalePageSelected. The fragment keeps this state as tabIndex, which is public, and tagId, which is private, so the handler cannot reach it under those names. I point the handler at tabIndex and tagId, and I call the fragment's refreshItems with the same two arguments. I still need to confirm that refreshItems exists with a matching signature, and that selectedId's type fits tabIndex, which is an Int.

I keep the fragment as the single owner of this state rather than adding alias properties, because the fragment change already moves its collaborators onto existing names. That change also opens tagId from private to internal so the handler can write it. A test should check that after a SKU pick, the fragment's tabIndex and tagId hold the selected values and the item refresh runs for that tab.